In the generated OOSymbolsTRTypeDispatcher, the Optional fields that hold the currently matched node or scope start out as null rather than empty. Any call to an isPresent…/get… accessor, or any other read of one of these fields before a value has been assigned or explicitly cleared, can fail with a NullPointerException. A freshly constructed dispatcher should report every slot as absent, without the caller first resetting each one. This matters because the dispatcher is used as a type-check helper and is likely queried right after creation.

The dispatcher keeps one protected Optional field per AST type, literals enum, and scope interface from the composed languages. Examples are optMCCommonLiteralsASTSignedLiteral, optMCCommonLiteralsASTNumericLiteral, the MCCommonLiterals scope interfaces, and the AssignmentExpressions prefix, suffix and assignment node types. Each field is declared with no initializer, so it holds null when the object is constructed. Each has a setOpt…Absent method that assigns Optional.empty(). Most also have a getOpt… accessor guarded by isPresentOpt…, whose body I still need to check. I assume it calls isPresent() on the field.

Because of this, the "absent" state only exists after someone has explicitly reset the field or a handler has assigned it. On a new instance, a query such as isPresentOptAssignmentExpressionsASTAssignmentExpression() probably dereferences null and throws, instead of returning false. The Optional wrapper is supposed to avoid exactly that, so the null default defeats its purpose.

The simplest fix is to give every one of these fields the initializer Optional.empty(). I considered other options. One is to add a constructor that calls every setOpt…Absent method, but that repeats the field list in a second place and is easy to get out of sync, especially in a class that implements this many handler interfaces. Another is to make the isPresent accessors tolerate null, but that leaves null reachable through direct field access by subclasses, since the fields are protected. Initializing at the declaration keeps the state correct from the start and leaves the existing reset methods unchanged.

This has to be applied consistently to every Optional field in the class, not only the ones for MCCommonLiterals and AssignmentExpressions. A single field left as null brings the problem back for that type. The class carries the melbero generation annotation, so whatever produces it probably needs the same fix, or the next regeneration will undo the change. I still need to check that. The setOpt…Absent methods stay valid and keep working for reuse between traversals. No accessor signature changes.

Some edge cases need attention. Subclasses or other code may have compared these fields against null to detect "never set". Any such checks would now always see a non-null value and should be changed to use isPresent. Beyond that, behaviour after an explicit set or reset is the same as before, because those paths already assign real Optionals.

A test should construct the dispatcher and assert that isPresentOpt… returns false for a representative set of fields spanning the literal nodes, literals enums, scope interfaces and assignment expression nodes, with no exception thrown. It should also confirm that getOpt… on a fresh instance behaves like the explicitly reset case, whatever the guarded accessor does when the value is absent. A round trip of set, clear, then query should still report absence.